In the snack screen's presenter, the parameter names of the two cinema-loading methods don't match what they carry. The nearby loader names its arguments latitude, longitude and member number, but they are really a location id, longitude and latitude. The favorites loader puts latitude before longitude. Anyone calling these methods is led to pass coordinates in the wrong order. The names should say what each argument is and agree with the repository, and the requests sent must stay the same.

Both methods pass their arguments straight through, in order. `loadNearbyCinemas` hands its first three values to `fetchCinemas`, which takes (locationId, longitude, latitude). `loadFavoriteCinemas` hands its two coordinates, plus the member number it reads from the session, to `fetchCinemasPaged`, which takes (longitude, latitude, memberId). So what goes over the wire is already in the repository's order. Only the labels in this presenter are wrong: "latitude" where a location id goes, "memberNo" where latitude goes, and latitude and longitude swapped on the favorites side. I'm renaming them in place rather than reordering. Reordering would change what every existing caller sends. Renaming changes nothing at runtime and brings this presenter in line with the names used in `NearbyCinemasPresenter` and `CinemaPresenter2`.

Because positional behaviour stays the same, callers shouldn't need edits. I still want to look at the snack view's call sites. If any of them actually passes a real latitude first, trusting the old names, that is a separate bug the new names will make obvious. The member number in favorites still comes from `sessionManager` and stays empty when there is no profile. A test should mock the repository and check that `fetchCinemas` receives (locationId, longitude, latitude) and `fetchCinemasPaged` receives (longitude, latitude, memberNo) in exactly those positions, including the empty member number when no profile is stored.